The server-to-server native adapter reads an ad's creative and its impression and click tracking lists in three places: ordinary ads, the latype 0 second ad, and the latype 1 "creative2" ad. Each place repeats the same field-by-field code. This makes the method long and hard to follow, and a fix to the creative fields or the tracking lists has to be made three times in matching form. I want one shared piece of parsing that all three paths use. What the app receives and what gets counted must stay exactly the same.

Today, inside the loop over the ad answer, the branch for an ad that is not an installed-package ad reads title, content, link, rating and latype from `creative`. It also reads the width, height and url of the `icon` and `image` objects. It then puts these into a HashMap under the keys the app expects: title, description, link, latype, rating, icon_url, icon_width, icon_height, image_url, image_width, image_height and ration_name. Next it copies `impurl` and `clkurl` from the ad into `adsCount`, each inside its own try that swallows any exception. The latype 0 case does the same from `ad2.getJSONObject("creative")` and `ad2`. The latype 1 case does it from `ad.getJSONObject("creative2")` and `ad`, building the map before the tracking lists. The three copies differ only in their variable suffixes, the objects they read from and, in the latype 1 case, the order of steps.

Nothing is broken. The problem is the duplication, and the test work going on around the native, splash and interstitial jobs makes it worth removing. I will pull out two private helpers. One turns a creative JSONObject into the content map. The other takes an ad object and an `AdsCount` and sets the impression and click lists, with a small converter from a JSONArray of strings to an ArrayList. The creative helper has to declare `JSONException`, since the getters it calls throw it. The surrounding method already calls those getters inline, so it probably handles or declares the exception already, but that is worth a quick look. The tracking helper keeps the swallow-and-skip behaviour for each list on its own. A missing `clkurl` must still leave the impression list set, and the other way round.

I could have made one helper that both builds the map and sets the counts. But the latype 1 case reads the creative from `creative2` while taking tracking from `ad`, and the latype 0 case takes both from `ad2`. Keeping the source of the creative and the source of the tracking as separate arguments fits all three callers without flags. The creative helper stays an instance method because it needs `getRation().name`. The tracking helpers can be static.

One detail is the first branch. It passes the parsed latype into `S2sAdListener`, but that local will no longer exist. I will read it back from the map as an Integer and unbox it. The map always holds the value from `getInt`, so the cast is sound and the value is unchanged.

Order matters at the edges. In all three paths today, a missing creative field throws before the tracking lists are touched. Calling the creative helper first keeps that. In the latype 1 path the map used to be built before the lists too, so nothing moves there. The raw `HashMap` and `ArrayList` types stay as they are, since `setContent`, `setImpList` and `setClickList` already take them that way.

A test should pin the contract the app sees. A native request against a stubbed ad server answering with a few ads should return one native ad per entry. Each should carry its title, description, link, latype, rating and icon and image fields as sent. Showing and clicking should hit exactly the impurl and clkurl given for that ad. A case with an ad lacking `clkurl` would confirm that impressions are still counted while clicks are skipped.